Some classes use terse or inconsistent local and parameter names, such as caller, ctx, sess, e1 and cntx, where the rest of the codebase uses full descriptive ones. The session sender and the cache-directory providers need clearer, consistent names so the code reads the same throughout and is easier to maintain. Behaviour must not change at all: same sessions sent, same files deleted, same cache paths.

SessionSender's constructor takes caller and ctx and stores them in owner and context. Its run loop dequeues into sess and catches e1 around the send. When a transport exists, it logs the start time, calls transport.send(), and deletes the session file only if the send succeeds. With no transport, it drops the session and leaves the file in place. The cache-directory providers call their Context parameter cntx. None of these names is wrong, but they differ from the field names and read poorly. I am renaming to owner, context, session and e. Because the parameters now share names with the fields, the constructor must assign through this.owner and this.context, or it will assign each parameter to itself.

This is a pure rename, so I am not restructuring anything. The ExternalCacheDir fallback logic, for example, sets cacheDir to null and then assigns it again, because the parent only computes its own path while cacheDir is null. I am leaving it alone so the rename stays easy to review. Calls to getCacheDir in other classes probably pass Context by position, and parameter names are not part of the signature, so callers should not need changes. A test would only need to confirm existing behaviour. The session file is deleted after a successful send and kept after a failed one. The cache paths resolve as before.